The managed-by view takes its "learn more" callback as the project's own ValueProvider type. Like the other UI views, it should take a plain Kotlin function instead, so that callers can pass ordinary lambdas and the view's callbacks match theirs.

Right now ManagedByView and managedByContent both declare onLearnMore as a ValueProvider. That callback is handed on to StatusSectionRenderer, which casts its target to that interface when kind is 0. The settings, tailnet lock, peer details and subnet routing views are all moving to Kotlin function types such as () -> Any?, and StatusSectionRenderer is becoming a Function2 that casts its target to Function0. If this file kept ValueProvider, the cast inside the renderer would no longer match what the view passes in. So I'm typing onLearnMore as () -> Any? in both functions and dropping the unused import. I'm not adding an adapter around ValueProvider, because every caller would still have to wrap its lambdas.

The bodies stay as they are. They still call Layouts.surface and Layouts.row with the same renderers and pass the same flag, so behaviour shouldn't change. Every caller of ManagedByView probably needs a look, to make sure it now passes a lambda. A test should check that clicking the info icon calls the lambda it was given exactly once.